The group countdown shows the wrong time once more than a day is left: 26 hours shows as 02:00:00 because whole days are dropped. Also, when a view that already has a running countdown is given an already-expired entry, the old countdown keeps ticking for the previous entry. Show total hours, and stop the stale countdown.

In startCountDown, onTick computes day but never displays it. The hour is taken as the remainder after removing whole days, so any time past 24 hours loses those days. The simplest fix that keeps the HH:MM:SS shape is to fold days into the hour count by dividing the total milliseconds by an hour. Minute and second stay as they are: they first take the remainder after a day and then after an hour, which is the same as the remainder after an hour, so 3725000 ms still gives 01:02:05. I still need to check how hour is formatted further down. With days folded in it can reach three digits, and a fixed two-digit format would then cut it off.

The second problem is one of ordering. The early return for millisInFuture < 0 happens before the existing countDownTimer is cancelled. A recycled view therefore keeps its earlier timer running and keeps updating text and posting refreshes for an entry it no longer shows. I'll cancel first and then return. Exactly zero still starts a timer. Tests should check that 26 hours shows 26:00:00, that 3725000 ms shows 01:02:05, and that a negative value after a positive one leaves no ticks from the earlier timer.